The tabs activity registers a content observer on the accelerometer-rotation setting and never removes it. Each destroyed instance leaves an observer behind that still holds the dead activity. Destroying the activity should leave no rotation observer registered for that setting.

Right now TabsFragmentActivity passes an anonymous ContentObserver on a new Handler to registerContentObserver for the ACCELEROMETER_ROTATION URI. Its onChange reads the setting through getContentResolver() and adjusts orientation. Nothing keeps a reference to that observer, so onDestroy cannot unregister it. onDestroy currently does only Util.logCallerMethod and Util.unregisterStorageReceiver. I'll keep the observer in a rotationObserver field, assigned right in the register call, and have onDestroy unregister it before super.onDestroy(). That is simpler than reshaping the observer into a named inner class or moving registration into onResume/onPause, which could change behaviour while the activity is in the background.

AddProtocolActivity has the same pattern and gets the same treatment, with a null guard because its onCreate can finish before registering. Here I unregister without a guard. That is only correct if this activity always reaches the registration before it can be destroyed, so I still need to check that. The start test should destroy the activity and then assert that the shadow content resolver holds no observers for the rotation URI.